When a user picks their account balance as the payment method in the payment sheet and taps pay, nothing happens, because the pay button only handles card options. Paying from the balance should charge the order's discounted price. The sheet should then close, and the screen that opened it should learn that the payment succeeded so its lists can refresh.

Right now onConfirmPayment casts state.selectedPaymentItem to PaymentItemUi.PaymentOptionUi and passes it to selectPaymentOption. A WclAccountOptionUi selection fails the cast, so the button silently does nothing. I'll replace the cast with a when over the selected item. A card option keeps its current path. The account option calls paymentRepository.payByWclAccount with an AmountPaymentData built from state.priceWithDiscount, state.orderId and the item's ownerId, and routes each emitted resource to onPayByWclAccount in viewModelScope. Anything else stays a no-op. I'm not routing this through selectPaymentOption, because that goes to sendPaymentByCardRequest, and an account payment has no card request or page to open.

Other pieces are needed too. The flow repository needs payByWclAccount wrapping sendPaymentByWclAccountRequest. The sheet fragment has to handle DismissPaymentEvent by dismissing and calling openPaymentUrl(null). The service sheet should then report onPaymentFinished(true) when the url is null. It should also forward the web dialog's isPaid on dismissal. The activities screen then reloads its lists on success. I still need to check that onPayByWclAccount really emits DismissPaymentEvent on success. A test should check that the account option triggers a request with the discounted price, orderId and ownerId, and that card options behave as before.